Several names in the settings screen are misleading. A parsed Uri is called `urlIntent` even though it is not an intent. An `AppOpsManager.OnOpChangedListener` callback takes parameters named `s` and `s1`. These names make the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour, as part of a broader naming cleanup across the app.

In the About and Terms click handlers of `SettingsActivity`, each block parses a URL into a local called `urlIntent` and then builds an `Intent` named `i` or `in` from it. The name suggests the value is the intent, which is wrong and confusing next to the real intent. I'll call it `uri` in both places. Each is a local inside its own handler, so reusing the same name causes no clash. The `onOpChanged` override passed to `appOps.stopWatchingMode` has placeholder parameter names. I'll name them `op` and `packageName`, which match what the callback receives. The body is empty, so nothing else reads them.

These are pure renames of locals and parameters. Parameter names are not part of an override's signature, so the `onOpChanged` rename cannot affect which method is overridden. Behaviour stays identical: the same URLs open with `FLAG_ACTIVITY_NEW_TASK`, and `stopWatchingMode` still receives a fresh listener. I'm deliberately leaving that listener logic alone, since this is a naming pass only. The same kind of renaming goes into `SharedPref`, `ActionsProvider`, `WeatherProvider`, `Wrapper` and the selection adapter and activity. No new test is needed beyond confirming that everything compiles and the links still open.